Screens that depend on the current login (the multi-broking flag, the client code, the login's time zone label and expiry date) read these through the application's settings accessor, as though they were app preferences rather than facts about who is logged in. This misleads anyone reading or changing the code. Every screen should read these values as login information, with no change in what users see.

Today OpenOptionOrder calls appContext.getSettings().getActive() in three places. It uses the flag to decide whether loadClientNames returns the session's column names or a one-element list holding getSettings().getName(). It uses it again to decide whether the client spinner is added to clientContainer, and it passes it into SubmitOrderTask. OpenOrder, Quote, WithdrawMargin, ClientAccount and PendingPosition read the same values the same way. ClientAccount also reads getLabel() for the time zone and getExpiryDate(). Every one of these values describes the logged-in account, not a user preference, so reaching them through "settings" hides what they are. It is also easy to mix them up with the real server and config settings, such as the local settings object ClientAccount uses for getPaymentSite.

I plan to route every call site through an accessor named for login information, getLoginInfo(), and keep the same getters (getActive, getName, getLabel, getExpiryDate). I want call sites to change only in the receiver, not in their logic. I also want the whole set switched over together, so no screen is left reading the old path. Other files that still call getSettings() for these fields need a look. Behaviour stays the same: getActive() still comes back as a Boolean that code unboxes, so a null would fail just as it does now. A test should check three things. With multi-broking on, the spinner shows the session's column names. With it off, the single client name is shown. The order task gets the same flag either way.